In the Bluetooth connection code of the Application class, some local variables have misleading names. The IntentFilter for the ACL-disconnect receiver is called `intent`. Two locals inside `connectBluetoothDeviceReturnSocket` use the `m` prefix, which the class otherwise reserves for fields such as `mClientSocket`. Please give these locals clear names so readers don't mistake them for fields or for the wrong type. Behaviour must not change.

In `connectBluetoothDeviceReturnSocket`, the default adapter is held in `mAdapter` and the remote device in `mBtDev`. Elsewhere in this class the `m` prefix marks members such as `mClientSocket`, `mReceiver` and `mCheckTask`. So at a glance these two locals look like state that outlives the call, which they are not. Lower down, an `IntentFilter` is stored in a variable named `intent` and passed to `registerReceiver`. That reads as if an `Intent` were being registered. I'll rename them to `adapter`, `device` and `filter`. The new names describe what each value is, and they avoid clashing with `mClientSocket`, which the method still uses.

This is a pure rename inside method bodies, so the method signatures, the enable-if-disabled check, the reflective connect via `connectSocketByInvoke` and the receiver registration stay as they are. I still need to check that no field in the class is already called `adapter`, `device` or `filter`, because a local with that name would shadow it. No new test is needed beyond confirming the build compiles and the existing connect and reconnect flow behaves the same.